The group item rows build their count label and arrow through QBImageTextView calls (setTextSizePx, setTextColorName, setImageName) that no longer match the widget's current method names, so this view is out of step. It should use the current API and keep the same size, theme color and arrow image.

In GroupItemView the count view takes its size from the item_subtext_size dimension, its color from the "theme_common_color_a3" theme key, and the arrow view is given "theme_item_arrow_normal". These settings go through setTextSizePx, setTextColorName and setImageName. The QBImageTextView API now uses setTextSize, setTextId and setImageId for the same settings, and other callers such as LiveChannelItemView and NovelShelfMoreView already use some of those names. The fix here is a straight rename with the same arguments. I don't want to add compatibility shims, because that would leave two spellings in use.

One thing to check: setTextSize now receives a pixel value from getDimensionPixelSize, just as the old Px variant did. Other callers already use it the same way, but I should confirm that QBImageTextView treats its argument as pixels so the text isn't scaled a second time. A quick check should confirm that the count text keeps its size and color and that the arrow image still loads under theme changes.